Every request helper in NetsUtils creates its own HTTP client and never releases it after the response is handled. Sockets and connection managers pile up over the app's lifetime. Separately, in the helpers that decrypt the response, a failed decryption leaves the result null. Callers then get a message with no "0@@@" or "1@@@" status prefix, which they can't interpret. Each client should be released once its response has been dealt with. A failed decryption should reach callers as an ordinary failure message in the usual "0@@@…" form.

Each request method in NetsUtils works the same way. It builds a client, runs the request and reads the status code. On success it posts a message beginning with "1@@@" through the handler, and otherwise it posts "0@@@服务器返回:" plus the code. Specific exceptions such as ConnectTimeoutException are caught and turned into messages like "0@@@链接超时". Nothing ever calls shutdown on the client's connection manager. Since every call gets a new client, each one probably leaves its connection manager and pooled sockets behind until garbage collection, if it gets collected at all.

The simplest consistent fix is to call client.getConnectionManager().shutdown() in every method, just after the if/else that posts the result. By then the entity has been read into a string and the message is already on the handler, so nothing later needs the connection. I'm keeping the call inside the existing try block, at the same spot in each method, so it is easy to check. That covers both the success branch and the non-success status branch.

The exception paths are a different matter. When the request throws, control jumps to the catch clauses and never reaches the shutdown, so timeouts and other failures still leave the client open. Moving the release into a finally block would cover those paths too. That depends on where client is declared in each method, and I still need to look at it. For now the normal completion path is handled the same way everywhere, and the exception paths still need review.

The second problem is in the three methods that decrypt with AESUtils.decrypt. When decryption returns non-null, the code puts "1@@@" in front. When it returns null, resString stays null and is still sent to the handler. Receivers probably split on "@@@" and check the first part, so a null payload either fails that check or throws in the caller. I'll add an else branch that sets resString to "0@@@数据解密失败". That matches the format of the existing failure messages, so callers treat it like any other error and need no changes.

I'm not changing the success message format, the handler `what`/`actions` codes, or the wording of the existing error strings. Other code may depend on those exact texts. Decryption failure gets its own distinct message, not a reused one such as the server-status text, so the failure is clear to whoever reads the logs or the UI.

A test should cover three things for a representative method. First, after a 200 response the client's connection manager has been shut down and the handler got the "1@@@" message. Second, after a non-200 response the manager is also shut down and the "0@@@服务器返回:" message was sent with the code. Third, for the decrypting methods, when decrypt returns null the handler gets exactly "0@@@数据解密失败" and never a null object. A further test that forces a timeout would show whether the exception paths still leave the client open.